Modifier values in our Compose code are typed as the opaque `a0.o_2`, so a reader cannot tell what they are. This includes the padded modifier in `StatisticsScreenLambda`. These declarations should use the real Compose `Modifier` type, imported from `androidx.compose.ui`, so the UI code reads clearly and stays consistent.

In `StatisticsScreenLambda`, the local `modifier` comes from `androidx.compose.foundation.layout.a_2.n(baseModifier, zero, zero, spacing, 0.0F, 8)`. Per the comment, this adds 8 of padding on one side. The local is typed as `a0.o_2`. The same unclear type also appears in fields, constructor parameters and locals of other classes, such as `DayItem`, `ActionComposableInvoker`, `SelectableChipContent` and `ScreenStateLambda`. Those are all being moved to `androidx.compose.ui.Modifier` together, so this file has to follow or it falls out of step.

I am only changing the declared type and adding the `Modifier` import. The call, its arguments and everything after it stay as they are. I will not rename or touch the layout helpers `a_2.n`, `a_2.l` or `a_2.j`; that is a separate job. The edit depends on `a_2.n` returning something assignable to `Modifier`, probably through its declared return type, and I still need to confirm that. Beyond that, compiling the project is the real check.